The tax calculation object is out of step with the data models it reads. Fields have been renamed or retyped, so several calls here no longer match: nullable assessment years and date strings, an age value that is not a Long, and renamed tax-list and income fields. On top of that, the block that caps a deduction at 10 percent of remaining salary acts on 80DD when it is meant to cap 80G. One method also makes a tax-liability call and throws the result away. The object needs to build again and compute the right figures.

This calculation object reads many fields from the income, deduction, user-info and basic-tax-list models, and several of those reads no longer fit. `assessmentYear` reaches `StringUtils.parseAssessmentYear` as a nullable value, but the parser probably takes a plain String. `userInfo?.advanceAge ?: 0L` assumes a Long, while `advanceAge` now looks like a different numeric type. Callers of `compareDateToRange` may hand it null strings. The gains-total helper called when setting `headGainsTotal` is referenced under a name that probably no longer exists. For each of these I want the smallest fix. I pass `assessmentYear.orEmpty()`, so a missing year turns into an empty string. `parseAssessmentYear` then decides whether the result is numeric, and the existing fallbacks of 2021 and "2022" still apply. I convert the age with `(userInfo?.advanceAge ?: 0).toLong()` so `_advanceAge` stays a Long. I make the three `compareDateToRange` parameters nullable. I still need to check that the body compares those values without dereferencing them unsafely, because its comments say it compares fixed-width yyyy-MM-dd strings. I call the eleven-argument summing helper by its current name and keep the argument list exactly as it is.

`computeAllowedDeduction` declares a return type of `Long?`, yet nothing in its visible logic points to a meaningful null. I narrow it to `Long` so callers stop adding `?: 0` around it. Any call site that still relies on the nullable type needs a look.

The salary-cap block is a real logic bug. Its limit is 10 percent of the salary that remains, dropped to 0 when gross total income exceeds salary income. The comments and the read and write all target `section80DD`, but this is the 80G donation limit. As written, it clamps the disability deduction and leaves 80G uncapped. I point the comparison, the fallback and the write-back at `section80G` and correct the comments to match. The local `updated80DDBAmount` keeps its name, which is misleading but harmless. Renaming it is a separate cleanup.

When `getGrossTotalIncome` sums its head totals, it adds `otherTotal` as the last term. The field that carries "any other income" on `incomeSalary` appears to be `incomeViiAnyOtherTotal`, so I read that one. I should confirm that `otherTotal` is not a separate bucket that also belongs in the sum, because dropping it could under-count.

In the agricultural-surcharge method, `calculateTaxLiability(...)` is called with `totalIncome + taxRelief + oldDeductions`, and its result is never used. Unless it has side effects the instalment figures depend on, it only does work for nothing, so I drop it. I need to check that function for mutations before I trust that. The basic-tax-list reads change too: `ptax` comes from `oldLTCG112` rather than `oldLTCG112A`, and the block headed "STCG - 10%" reads `oldLTCGFII` rather than `oldSTCG10`. The second pairing sits uneasily with its own heading. Before settling on it, I want to verify what the tax list class actually exposes and which bucket feeds `upto15Of6`.

Tests should cover several cases. When 80G is above 10 percent of the remaining salary, it is clamped to the limit, and 80DD is left untouched. When gross total income exceeds salary, 80G becomes 0. A null assessment year falls back to 2021 and "2022". Gross total income includes the any-other-income total. `compareDateToRange` with null inputs gives a defined result and does not throw.